Many Robolectric job tests each repeat the same three lines. Each one builds a loopback URL from the local HttpServer's port and overrides the FirebaseRemoteConfig defaults so the REST and GraphQL base URLs point at that server. Some also add extra keys such as loginType or minUserTopicSelection. Pointing a test at its fake back end should take a single shared call, so the copies stop drifting apart.

Right now, in ChatJobsTest's message test and in PhoneNumberJobTest, OnboardingJobTest, JobsFromStartTest, MagicLinkRequestJobTest, BookingRefLoginJobTest, CompanyJobTest and ConnectionsTestServer, the same code appears. It builds a host string from InetAddress.getLoopbackAddress() and server.address.port. It then calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with RemoteConfigDefaults().defaultsMap(), plus RemoteConfigBaseUrls.REST set to the qat25 conference path and GRAPHQL set to the graphql path. A few callers add their own pairs. I want one helper, useBackEnd, on the existing ScheduleTestSupport object, which the tests already use for waitFor and texts.

The helper takes the HttpServer and a vararg of extra key/value pairs. The extras are merged on top of the defaults and the two URLs, just as the inline maps do now. It has to return the Task from setDefaultsAsync, because ConnectionsTestServer waits on isComplete. The other callers ignore the result, just as they do today. I must check whether key order matters. In MagicLinkRequestJobTest the inline map lists loginType before the URLs, but the keys don't clash, so the order shouldn't matter.

Each caller then drops the FirebaseRemoteConfig and RemoteConfigDefaults imports. InetAddress goes too where nothing else uses it. ConnectionsTestServer probably still needs InetAddress for its own server. The existing job tests already check the outcome, since they pass only if requests reach the local server.